In the versioned migration task that peeks the root auth token, the imports use misleading aliases. Irrelevant is renamed BackPressEvent and dagger.Lazy is renamed a_2, so the signatures hide the real types. The wanted outcome is for the code to use the real type names, so readers can tell what the task returns and what it injects.

PeekAuthTokenTask imports rx.single.Irrelevant as BackPressEvent and dagger.Lazy as a_2. Its execute() is declared to return Single<BackPressEvent>, even though the value has nothing to do with back presses. Its userController is typed a_2<MemberAuthController>, which says nothing about the lazy injection. The aliases change no behavior; they only obscure. Sibling tasks and AppStateController carry the same pattern with other alias names such as Provider, k0_2 and AppState, and they are being cleaned up alongside this file. So I want this file to match them and not invent a different convention.

The fix is to drop the "as" clauses and use Irrelevant and Lazy directly in the constructor and the return type. Nothing else in the file should still refer to BackPressEvent or a_2. The rest of execute() probably needs a look for any leftover use of BackPressEvent as a value. Bytecode and the public signature stay the same, so no test change is needed; compiling is the check.